In the boss classes, several spots build an entity into a local variable that is used only once, on the very next line, to add it to the world. Examples are the barrage orb and the sculk spike. This is noise. Those spawns should read as a single expression, and behaviour and arguments must not change, so the attack code stays easier to scan.

Right now the barrage attack in SovereignWarden builds a SonicProjectile into a local called orb and immediately hands it to m_7967_ on m_9236_(). The spike helper does the same: it stores a SculkSpike in a local called spike after the NaN check on ground, then adds it. Neither local is used again, so each one only adds a line and a name. I'll pass the constructor call straight into m_7967_. The arguments stay exactly as they are: the 1.2 offset along dir, the 0.55 velocity scale, and dmg applied to the barrageDamage and spikeDamage config values. The early return when ground is NaN stays ahead of the spawn, so that path is untouched.

I'm not adding a shared spawn helper. It would hide the differing constructors for no real gain. The same cleanup fits AbyssalWarden's Shockwave, SonicWave and EchoPulse spawns and the SculkSpikeModel's dropped offset, so I'll do those alongside. No test should see any difference. A quick check that barrage orbs and spikes still spawn with the same damage is enough.